JSON-reading code in DelegatingHolder's merge path, and in similar parsers elsewhere, casts the result of a JSON object lookup to km.m_2 even though the lookup already returns that type. The casts are noise that hides what the code really does. The goal is to drop them without any change in behaviour.

In the DelegatingHolder method, the code reads "removed", "upserts" and "order" from json, and each value goes through an explicit (km.m_2) cast. The lookup on km.z_2 probably already returns km.m_2, since the cast-free form has to compile. If so, each cast is an identity conversion that adds nothing at runtime. Removing them leaves the logic untouched. The null checks stay as they are, and so do removing entries via km.n_2.g/i, putAll through km.n_2.h, and building the order keys.

The same redundant cast shows up in other parsers: ChatProjection, ChatCoreBridge, ComposerDraftPolicyParser, ProjectionParser, QuestionRenderKt, ChatStateComputation and a few casts in ActionTask. I'll clean those up together for consistency. I'm keeping casts that narrow a raw or wider type, such as (List<km.m_2>) on the array contents and (km.z_2) on iterator elements. No new test is needed. The existing tests for absent keys, JSON null, and type-mismatched values should pass unchanged, and a clean compile confirms the lookup's return type.